In the travel application list, rows already in approval status should hide the delete button, but it still shows for them, apparently because surrounding spaces stop the status text from matching. Also, long-pressing a row shows the delete dialog and then also sets off the ordinary click. Only the dialog should appear.

The adapter hides the delete button when the row's status equals text_Approval. The expression `item.getApprovalStatus() + "".trim()` binds so that trim runs on the empty literal, not on the concatenated status. A status that has leading or trailing whitespace therefore never matches, and the button stays visible. Wrapping the concatenation in parentheses before calling trim fixes this. Keeping the + "" also keeps the null case as it is: a null status turns into the text "null" and does not match. The INVISIBLE/VISIBLE pairing stays the same because holders are reused.

The long-click listener calls showDeleteDialog and then returns false. That leaves the event unconsumed, so any click listener on the same view probably fires as well. Returning true consumes it. A test should check that a status with spaces around it hides the button, and that a long press opens only the dialog.